Two things go wrong at the end of a Google Play Games duel. When a player creates a match and passes the first turn to the invited opponent, the final match results do not reliably follow who actually scored what: the result and placing per participant should match the scores, so the winner is reported as winning. Also, if the game-over screen is recreated (for example after rotation), going back to the menu gives no ended match back to the caller, so the list is not told the match is complete. It should still avoid reporting results twice.

The duel test already checks, for a plain match that Alice creates and plays first, the stored data with player1_score and player2_score and the list of participant results. It builds the results string inline by walking getMatchResults and appending participant id, result and placing. That covers only the usual case, where the creator is also the first to play. It never checks a match where the creator hands the first turn away, so a mapping that ties scores to a fixed creator or seat, instead of to the participant who really played each turn, would go unnoticed. The other check says a recreated game-over screen leaves RESULT_CANCELED on back. That pins down "no second report", but it also pins down that the caller gets no ended match, which is the second bug.

The fix itself belongs to the game-over and turn handling code, which I still need to look over. Results probably have to come from the participant who played each score, not from a player1/player2 guess. The recreated screen has to keep, or fetch again, the completed match so it can put it in its result intent without sending results a second time. On the test side I move the results loop into a small results(match) helper, because the new scenario needs the same string and copying the loop would be clumsy.

The new scenario runs as Bob. He creates a match with Alice and calls takeTurn with "p_2" so that Alice plays first. Alice loses with 5 and Bob loses with 3, and the expected results string lists p_2 as MATCH_RESULT_WIN with placing 1 and p_1 as MATCH_RESULT_LOSS with placing 2. So the higher score wins even though the seats are in the other order. The string depends on the order getMatchResults returns, and here p_2 comes first. I need to check that this order is stable and not just incidental.

For the recreated screen I keep the same setup: Alice creates and loses with 1, Bob loses with 2, then the screen is recreated, idled and backed out. Instead of RESULT_CANCELED I now read the "match" parcelable from the result intent and assert that its status is MATCH_STATUS_COMPLETE. The comment should keep saying that the screen does not report again, because that part of the behavior does not change.